The generated Group classes each name their constructor parameters differently: form/up/ident/pos here, and f/parent/_n/indexvar, fo/se/na/id or parent/owner/occurrence elsewhere. Reading or comparing these groups is harder than it needs to be, and "parent" sometimes means the Form and sometimes the Section. I want every such constructor to use one agreed set of parameter names so the classes read alike, with no change in behaviour.

In Group__BNOT39__sid1__Saldo__8 there are three constructors. The single-name one takes (form, up, ident, pos), delegates to the array constructor with a null String[], and then sets this.name to a one-element array holding ident. The array constructor passes everything to super and fills subNode with four fields, handing each of them form and this plus a Cache.c1 entry and a fixed integer. The names form, up and pos say little, and they differ from the sibling groups, which use still other names for the same roles.

I'll settle on formRoot, parentSection, name and sid throughout. formRoot matches the name the surrounding code probably already uses for the form (one group reads formRoot.node), and parentSection states that the argument is the owning Section. Calling the string parameter name shadows the name field. That is fine here, because the assignment already goes through this.name. In siblings that assign a bare name, I have to add this. explicitly, or the assignment will not compile, since a String[] cannot be assigned to the String parameter. In the array constructor the shadowed name is only passed to super, so nothing changes there.

This is purely a rename. The delegation order, the null array given to super, the subNode slot order and the integers 464, 469, 474 and 476 all stay as they are. The other Group classes need the same treatment so that the naming is actually uniform. A test should check that after the single-name constructor runs, name is a one-element array holding the argument, and that subNode holds the same four field types in the same order.